The recording test checks the WAV file's length against wall-clock time measured around the whole record step, including the UI waits. This makes the check loose and unreliable. The test should confirm the file holds about the requested three seconds of audio, and back-to-back recordings should not interfere.

Right now the test takes the time before calling `record` and again after it returns. That span covers more than the capture: `record` waits for "Finalising Recording", then "Recording Completed", then for the file to be non-empty, then sleeps. So `seconds` depends on how slow the UI is, not on what was captured. The tolerance of 1.5 only partly hides that drift. The sound actually written should track the 3000 ms asked for. I'll compare `getFrameLength() / 44100.0` against 3 with a tolerance of 1.1. Capture reads in one-second chunks, so one extra read's worth of frames must still pass.

That same chunking explains a second problem. The capture thread only stops after its current one-second read finishes. A recording started before that point shares the old thread. The 300 ms sleep at the end of `record` is too short for this, so I'll raise it to 1500 ms and add a comment saying why. The test should still check WAVE type, 2 channels, 44100 Hz, 16-bit samples, about 3 s of audio, and a 300 Hz tone.